The eye shadow panel still drives its palette browser through the older palette browser unit, whose builder, selection calls and listener callbacks no longer match the browser component the panel is meant to use. This means the browser strip in the eye shadow editor cannot be driven through it. The panel should use the shared EyeShadowPanel2 browser so that it keeps working as before. Picking a palette, reflecting the current palette or NONE, removing a favourite, showing and hiding the browser, and the "more" button that opens the store should all behave as they do today.

Today the panel keeps a `PaletteBrowserUnit` in `paletteBrowser`. `initPaletteBrowser` builds it with `setPanel`, `setView`, `setSkuUnit` and `setFavoriteUnit`, then hides it. It then attaches three things: a visibility listener that toggles `container.setClickable`, a palette-selected listener that either switches to the five-colour category or reloads patterns, and a store click listener. Elsewhere the panel pushes the current palette into the browser with `setSelectedPalette` in several places: `setupPerfectStyle`, the SKU apply path, the success callback guarded by `palette != null`, and `updateBrowserPalette`, which passes `PaletteItem.NONE` when the colours are modified. On a tap in the palette list it calls `selectPalette` on the browser, and closes the session through two oddly named operators, `r` and `P`.

The browser should now be `EyeShadowPanel2`, so every call site has to move to that component's API, and the old names will not compile. The builder becomes `setFragment`, `setRoot`, `setProduct(skuUnit2)` and `setGestureHandler(skuUnit)`. The listeners become `OnVisibilityChangeListener`, with `onVisibilityChanged` and `onTransitionChanged` mapped onto the old shown and hidden bodies. The selection listener becomes `OnProductSelectedListener.onProductSelected`, and `setStoreClickListener` becomes `setMoreClickListener`. I keep each callback body as it is, so clickability, the `removed && paletteAdapter.noHeaderPresent()` fallback and `loadPatterns(InitMode.BUILD_IMAGE)` behave the same. One thing I still need to confirm in `EyeShadowPanel2` is that `onVisibilityChanged` really fires on show and `onTransitionChanged` on hide. Otherwise the container's clickability ends up inverted.

Every `setSelectedPalette` becomes `applyProductSelection`, and the tap path becomes `getProductPalette(...)`. For that Completable I switch to the standard `doFinally(session::close)` and `subscribe(EMPTY_ACTION, ErrorConsumers.DEFAULT)`. The intent is that the session closes whether loading succeeds or fails. The old `r` probably played that role, but its name is unclear, so the plain RxJava operators make the guarantee explicit. The afterwards path that used `removePalette(paletteId)` maps to `selectPaletteByName(paletteId)`. That name is unclear for a removal step, so I need to check what it actually does in the new browser before relying on it. `EyeShadowPanel2` is also gaining a `refresh()` that reloads the current category and reports the new selection, which is the natural fit for refreshing after a favourite is removed from the browser.

The favourite callback in the anonymous listener near the end is renamed from `onFavoriteChanged` to `onItemsChanged`. Its delete-then-`afterFavoriteRemoved(fromBrowser)` flow stays as it is. `isStoreVisible` remains, still returning false, but I drop its `@Override`, because the interface that listener now implements probably no longer declares it. I should look at whether anything still calls it. If nothing does, it is dead code to remove later.

I considered keeping `PaletteBrowserUnit` and adapting it with a thin wrapper. That would leave two browser components with overlapping responsibilities, and it would hide the mismatched callback meanings behind another layer. Switching the field type forces the compiler to catch every call site, which is what I want. The related edits in other panels follow the same pattern: `PatternData` in place of the pattern metadata params, `updateNewFlag`, and `showCategories`. These belong to the same move to the newer data and UI layer, but they are not pure renames: brightness now reads `getDefaultShine()` and shine reads `getDefaultIntensity()`.

A test should cover several things. Tapping a palette must close the session on both success and error of `getProductPalette`. Modified colours must select `PaletteItem.NONE`, and unmodified ones must select the root item. A null palette in the success callback must leave the selection untouched. Removing the last palette when no header is present must switch to five colours rather than reselect. Showing and hiding the browser must toggle the container's clickability in the right direction, and the more button must still open the eye shadow store.